The call room callback serializes and parses its room messages through the project's own JSON mapper wrapper (app.json.JsonMapper). This covers camera-state requests, camera-state replies, mute changes, and room events. The wanted outcome is for this file to use Gson directly for both writing and reading these payloads. The message shapes and the handling of each message type should stay the same. The point is to rely on a widely used, well-understood JSON library for room messaging rather than a project wrapper with its own argument conventions.

Today CallRoomCallback builds a JsonMapper in four places. Two of them call toJson: one when it asks a newly joined peer for its camera states, and one when it replies to such a request. The other two call fromJson with the class first and the raw dataWsModel second. One reads a CameraEventMessage when type_object is 3, and the other reads a RoomEventMessage otherwise, where only room_event 2 triggers runCallTask. The goal is to route all of these through Gson.

Gson's toJson takes the object and returns a String, so the two send paths need only the constructor changed. Its fromJson takes the JSON string first and the class second, which is the reverse of the current JsonMapper calls. Those two call sites must have their arguments swapped, not just the constructor renamed. I keep the existing "as CameraEventMessage" and "as RoomEventMessage" casts, even though Gson's generic return already types them. The import of app.json.JsonMapper is replaced with com.google.gson.Gson. I still need to check that Gson is already on the module's dependencies. I also need to check whether JsonMapper is used elsewhere before anyone thinks about removing it.

The main risk is wire compatibility. Field names such as type_object, user_id_send, room_event, and peerId must come out of Gson the same way JsonMapper wrote them, so other peers still parse them. Any field renaming, null handling, or defaults inside JsonMapper probably need a look. A test should round-trip a CameraEventMessage and a RoomEventMessage through Gson using representative payloads. It should also assert that a type_object 3 mute message updates the matching peer, and that room_event 2 is still the only value acted on.